The fragment where the admin password is entered talks to the lock over BLE using bare numbers: instruction codes such as 0x11, 0x20, 0x10 and 0x25, and read marks such as 5, 12, 15, 0x0F and 3. A reader cannot tell what each command or read target is without the protocol document. This makes the flow (version, support info, NB, MCU UID, register, vectors, user name) hard to review and easy to get wrong. The fragment should use the project's existing named instruction and read-mark constants. The bytes it sends and the responses it accepts must not change.

Right now `InputAdaminPwdFragment` builds every BLE frame with literal numbers. `getVersion` sends `(byte) 0x11` with a data byte of 5. The NB support check accepts a response only when `answerData[4] == 0` and `answerData[5] == 0x0F`. The NB read passes 12 to `BleInstructionsUtils.readLock`, the support read passes 15, and the MCU read passes 3. Lock registration uses 0x20, setting vectors uses 0x10, and changing the user name uses 0x25. None of these say what they mean. The support mark also shows up twice in two spellings, 15 and 0x0F, which hides the fact that they are the same value.

The project already has `InstructionsConstant` and `ReadLockMark` in `com.meltenia.publiclock.util`. I plan to import both and replace each literal with the matching named constant. The instruction codes map to `INSTRUCTIONS_CMD_READ_DATA`, `INSTRUCTIONS_CMD_REGISTER_LOCK`, `INSTRUCTIONS_CMD_SYSTEM_DATA_SET` and `INSTRUCTIONS_CMD_CHANGE_USER_NAME`. The read marks map to `LOCK_SYSTEM_VERSION`, `LOCK_SUPPORT_INFO`, `LOCK_NB_INFO` and `LOCK_MCU_UID`. Using `LOCK_SUPPORT_INFO` both when sending the support read and when checking the reply ties the request and the response check to one definition.

One alternative is to add local private constants in the fragment. That would duplicate protocol knowledge that belongs in the shared utility classes, and other screens probably send the same instructions. Another is to push more of the frame-building into `BleInstructionsUtils`. That is a larger refactor and would change call shapes, when all I want here is readability with identical behaviour. So I keep the existing calls to `ProtocolUtils.sendOuterCmdData` and `readLock`, and swap only the arguments.

I need to watch the types. I will keep the `(byte)` casts on the instruction codes, because I have not confirmed whether those constants are declared as int or byte. The cast does no harm either way. Putting `ReadLockMark.LOCK_SYSTEM_VERSION` inside a `new byte[]{...}` initializer only compiles without a cast if it is a byte or an int compile-time constant in byte range. I still need to check its declaration. The same applies to the comparison `answerData[5] == ReadLockMark.LOCK_SUPPORT_INFO`. The byte is promoted to int, so the check only matches if the constant's value is what the lock actually returns and fits in a signed byte. The old value 0x0F does. The most important check is that each constant's value equals the literal it replaces: 0x11, 5, 0x0F/15, 12, 0x20, 3, 0x10 and 0x25. If any of them differs, the lock will receive a different command even though nothing looks changed. I will open both constant classes and compare them before going further.

Nothing else has to change. The command-code bookkeeping through `BleCmdCode`, `mApplication.cmdCode`, the vector derivation, and the response parsing offsets (index 4, index 5, payload from 6) stay exactly as they are. The log lines and the NB/non-NB branching also stay as they are.

A useful test builds each outgoing frame with a fixed secret key, fixed vectors and a fixed cmd code. It should assert that the frames are byte-for-byte equal to what the literal values produce. That covers version read, support read, NB read, MCU read, register, set vectors and change user name. A second test should feed a decrypted answer whose bytes 4 and 5 are 0 and 0x0F and confirm the NB support branch is still taken. It should also confirm that a different byte at index 5 still goes down the other path.